On a first start, the keyboard doesn't get the tones or the QQ from the server config until the user opens the 会员 (VIP) page. So a user who goes straight from the splash screen to the keyboard can't use the configured tones, such as "高情商". The config should be loaded and stored when the app starts.

Right now MainActivity.initData only calls viewModel.loadData(). The config carrying the keyboard's tones and the QQ gets fetched and stored only through the VIP page's view model, VipFMVM. Until that fragment is created, nothing persists those values, so the keyboard has nothing to offer. I don't want to write a second store path, which could drift from how the 会员 page saves the same data. So I'll reuse the existing fetch and apply pair: fetchConfigCoroutine through RequestHelper.launchRequest, scoped to MainVM, with an ApplyConfigHandler wrapping a fresh VipFMVM that is never tied to a fragment. Whether constructing VipFMVM that way is harmless probably needs a look. The VIP page will still fetch again later, which should be fine since it stores the same values.

The test should cover the real first-start flow: agree on the splash dialog, follow the Intent it starts to MainActivity, and wait for the keyboards to load. It should also assert that no VipFM fragment was created. Then, in the IME, paste a message and pick "高情商", and check that the api/chat request body sends that tone.